The database provider tests open Room databases through a helper but never close them. Connections stay open after each test, which can leak resources across tests and interfere with later tests that open or rewrite the same database file. Every database a test opens should be closed once the test finishes.

Right now `open()` in DatabaseProviderTest builds a `Database` via `new DatabaseProvider(context).buildDatabase()` and hands it straight back. Nothing keeps a reference to it, so nothing ever closes it. Several tests probably open the current database, downgrade it with raw statements and then reopen it. Under Robolectric, open handles can pile up, and a stale connection to the same file can disturb the next open or migration.

I'd rather fix this once in the helper than add try/finally to every test. The helper records each database it returns in a list, and a JUnit `@After` method walks that list and calls `close()` on each one. A test may open more than one database, so a list is better than a single field. It also keeps the existing test bodies unchanged. The list is a per-instance field, and JUnit makes a fresh test instance per method, so nothing carries over between tests. A database that a test has already closed should be fine to close again, though that is worth a check. Nothing outside this test class needs to change, and the existing tests should still pass.